The item fetcher that feeds message selection and export still works on the old pack-entry model. It reads a primary key, a secondary key and an "alternate" flag from the stored entry, and uses these to choose between two pairs of detail lookups. It also speaks the old message type, while the selection screen has moved to the newer chat message model. What is wanted is this: given a message id, return every message of the chat it belongs to, meaning its group, or its sender outside groups, newest first. An unknown id should give an empty list. This lets exports and shares carry whole conversations.

Today `loadItems` looks up an entry with `dataSource.findPack`. From that entry it reads `getPrimaryKey`, `isAlternate` and `getSecondaryKey`. It then calls `getAlternateDetails` or `getDetails`, or returns an empty list when the primary key is null. `loadAllItems` repeats the same branching inline, but it calls a different pair of methods, `getAlternateEntries` and `getEntries`. So one input could give different results depending on which entry point was used. Both methods return `Object` and take a `Continuation` that they never use. That is probably why callers treat them like suspend calls.

The selection view model now imports `app.chat2.ChatMessage`, so the fetcher has to produce that type. In the newer model an entry carries an app package name, a sender name and a group name. The primary, secondary and alternate fields no longer mean anything. I'll resolve the id with `findPackByName`. Then I'll ask the data source for the whole chat through `loadChat(appPackageName, senderName, groupName, Integer.MAX_VALUE, 0)`, so there is no page limit and it starts at offset zero. I'm relying on the data source to decide group versus sender and to order newest first; I should check that it really does this. I'll drop the unused continuation and return `List<ChatMessage>`. The old inline branching in `loadAllItems` is what let the two paths drift apart, so I won't copy it. Instead `loadAllItems` will just call `loadItems` for each name. That gives one lookup rule for both entry points.

Edge cases: an id with no match adds nothing, and an empty list of ids gives an empty result. Two ids from the same chat will each add that full chat, so duplicates appear in order. That is how plain concatenation behaves, and callers may need to know it. Every caller that passed a continuation, or cast the `Object` result, needs updating. The view model already uses the new message type.

A test should cover these cases. It should check that an unknown id yields an empty, non-null list. It should check that a known id passes its package, sender and group names through with the maximum limit and offset zero. It should check that `loadAllItems` keeps input order and skips misses. Finally, it should check that both entry points return the same messages for the same id.